OnDemandProgramsFragment keeps its current property and its fragment-scoped presenter to itself, so the code around it cannot read which property is loaded or drive the presenter. Other parts of the project need that access to coordinate the on-demand carousel with the rest of the screen, or to test it.

Right now `property` is a private nullable `PropertyVO` field, and `presenter` is a private getter over `presenterLazy`. That lazy is a Koin `viewModel<OnDemandProgramsPresenterImpl>()`, and the getter exposes it as the `OnDemandProgramsPresenter` interface. A comment says this presenter is scoped to the fragment, unlike the activity-scoped presenters. Because both members are private, nothing outside the fragment can see which property is loaded or call the presenter. I need both to be reachable by the code that uses the fragment.

The smallest step is to drop the `private` modifier on both members. `property` stays a mutable nullable var, and `presenter` keeps resolving lazily through the interface type, so outside callers never depend on the Impl. I could add narrow accessor methods instead, but that brings in new API surface when plain visibility does the job. One edge case is timing. The presenter resolves the viewModel only on first access, so it must not be touched before the fragment is attached. `property` may still be null when read. The callers in other files change alongside this and still need a look for both points. A test should check that an outside caller reads the same presenter instance the fragment uses.